In DeviceInfoBuilder, the local variable that holds the result of DeviceInfo2.getWebUserAgent() is named deviceName. That is misleading, because the value is a web user agent, not a device name. Readers can easily confuse it with the actual device fields nearby, so the variable should be named for what it holds.

At present the method fetches DeviceInfo2.getWebUserAgent() into a local called deviceName. It then stores it in the info map: an empty string if TextUtils.isEmpty says it is empty, otherwise the URL-encoded value. The next lines put Build.BRAND, Build.MANUFACTURER and Build.MODEL into the same map, so a variable called deviceName sitting beside real device identifiers invites someone to think it holds device data or to reuse it wrongly. The fix is purely a rename to webUserAgent, matching the getter it comes from.

I keep the behaviour identical. The empty check, the URLEncoder call, the decoded keys and the ordering stay as they are, and I don't touch the encoded byte arrays. The variable is local and, in this hunk, used only on the next line. I still should check the rest of the method for any later use of deviceName, so nothing is left pointing at the old name. No new test is needed beyond confirming the map contents are unchanged.